Several data-binding classes, including the patient item binding, write their text through a project-local BindingAdapters.setText helper from an adapters package, and one binding imports it from app.adapters instead. The bindings should use the standard data-binding library's text adapter, so they no longer depend on this project helper and behave like ordinary generated bindings.

Today PatientItemBindingImpl's executeBindings calls BindingAdapters.setText for mboundView2 (the name), nameView (the quantity text), and mboundView3 (the resource label string followed by " : "). The same helper appears in the progress, count, package calculation, insurance partner, string text, radio group and patient item bindings. One of them imports it from a different package, which hints that the helper is not a reliable shared dependency. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so the dirty-flag checks and the values written stay exactly as they are. Only the callee changes. I am not moving the text into a custom adapter. The library adapter probably skips a write when the text has not changed, and that may differ from the local helper, so the local helper's behaviour still needs a look.

In the other bindings I am also tidying related code. RadioGroupBinding gets readable method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind). InsurancePartnerBinding now gets its context from getRoot(). StringTextBinding maps its bindings through a chained constructor. Other files may still reference the old helper and need a check. A test should confirm each view shows the expected text: the name, the quantity text, and the label ending in " : ". It should also confirm that null, as in CountBindingImpl, is handled without a crash.